The queue time popup no longer builds against the rest of the game module. It refers to a title view, a duration formatter and a label string that don't resolve to what the project actually provides. The popup should compile again and keep working: high-level machine tip, free/paid/other time rows with coloured durations, and the "今日不限时" text for unlimited time.

QueueTimePopup currently reads the title through mBinding.titleText, but the binding for this layout probably exposes the view as tvTitle, matching its tv_title id. The other queue screens are being brought in line with their real generated binding fields in the same way. The duration row calls TimeUtil2.formatDuration, which I need to replace with the formatter the utility probably offers, formatMinutesChinese. The subtler issue is "$text今日不限时": Kotlin allows Unicode letters in identifiers, so the template probably reads text今日不限时 as one variable name and fails. Wrapping it as ${text} ends the reference explicitly. I'm not restructuring bindTimeText. The Int narrowing of time stays as the existing comment describes, and the row is still hidden when time equals 0.

Beyond compiling, a test should check that a negative time yields exactly the label followed by 今日不限时. For a positive time, the colour span should begin at text.length, so only the formatted minutes are coloured. In the high-level case, the title should get the tip string and a 12dp top margin. I still need to confirm that formatMinutesChinese takes an Int and that tvTitle is a child of a LinearLayout, since the layout-params cast depends on it.